Switching tabs in the recording list currently writes the selected tab index into the player's volume state, so changing tabs can disturb playback volume instead of updating the state that should track the selection. The paused check for the current programme is also hard to read and verify. Other code, probably Java, also needs direct access to this controller's activity, player view model, navigation controller and theme store.

When the selected tab index changes, the controller sets stateChanged and assigns newIndex to playerViewModel.volumeState. That is the wrong target: a tab index has nothing to do with volume. The value should go to seekPosition, which is the state the rest of the player code probably observes for this purpose; I still need to check its consumers and confirm they expect the tab index. Separately, the paused test calls player.q() and player.n(), whose names are unclear. The comment says state 3 means "ready", which matches the player's playbackState, and the negated q() reads as playWhenReady. I'll switch to those named properties so the condition says what it means, while keeping the comparison with 3 and the null check on player.

Other classes need to read activity, playerViewModel, navigationViewModel and themeStore. I'll make those constructor properties public and mark them @JvmField so Java sees plain fields rather than getters. I'll leave the remaining parameters private. Any callers that reach these values another way need a look. A test should check that a tab change updates seekPosition and leaves volumeState alone. It should also check that a ready player that is not set to play yields TIMESHIFT_PAUSED for a timeshift source.